The serializer for input metadata decides whether to write the "variables" element by comparing it against a default taken from ServiceLocator2.INSTANCE. That unclear singleton is not plainly an empty map. The default should be a genuine empty map, so the skip-when-default behaviour is easy to understand and matches the rest of the codebase.

In InputMetadataSerializer the element at index 2, variables, is encoded when the encoder's shouldEncodeElementDefault says so. Otherwise it is written only when it differs from ServiceLocator2.INSTANCE, checked with Intrinsics.areEqual. The comment already says the outer bundle in NavStateBundle treats that instance as an empty map. What it actually is stays unclear, and typing the local as ServiceLocator2 hides that it is being compared as a map. Other places are moving the same default to a plain empty map: NavStateBundle, the uri_config defaults in HintsCallbacks, TaggedDelegate and PayView1. I'll do the same here with MapsKt.emptyMap(), typed as Map, and drop the now-unused ServiceLocator2 import.

Intrinsics.areEqual falls back to equals. The behaviour should stay the same provided ServiceLocator2.INSTANCE already compared equal to any empty map. That still needs a look. The getClass() null check stays harmless. The comment above still names ServiceLocator2.INSTANCE and should probably be updated to say an empty map.

A test should pin down two things. When the shouldEncodeElementDefault check fails, an empty variables map is skipped and a non-empty one is encoded. When that check passes, variables is written regardless.